The DBFlow queries in the lookup-table helper, the effect filter factory and the generated photo table code wrap single conditions in explicit `new SQLOperator[]{...}` arrays. Some also cast the query result or a filter after the fact. This noise hides what each query actually does. The wanted outcome is plain, readable queries and typed locals that behave exactly as they do today.

In `getOrSaveLookupTable`, the query builds a one-element `SQLOperator` array by hand for `where`. It then casts the `querySingle` result to `LookupTableEntry`. The batch lookup that filters by `name.in(names)` builds the same kind of array. `where` probably takes varargs, so passing the condition directly is equivalent, and the `.and(md5...)` chaining stays as it is. The typed `from(LookupTableEntry.class)` probably makes `querySingle` already return `LookupTableEntry`, so I expect the cast to be redundant; I need to check the DBFlow generics to confirm. Once no array is built, the `SQLOperator` import is unused and goes away.

The same cleanup applies in the other places. In `EffectFilterFactory`, the lookup-table query loses its array and import. Declaring the tone-curve local as `GPUImageToneCurveFilter` removes the cast before `setFromCurveFileInputStream`. In `PhotoEntry_Table`, the existence check passes `getPrimaryConditionClause(model)` straight to `where`. Other call sites that still build these arrays need a search. None of this should change behaviour. A test should pin down that a lookup by a matching name and md5 returns the existing entry and that a mismatched md5 does not.